When exactly one hour of video has been watched, the class home page shows a wrong watch time. The figure drops to zero and the unit label does not read "时" (hours). A value of exactly 3600 seconds should show as "1" with the "时" unit, just as longer durations do.

In AppUtils, formatHours and unitFor both test for hours with a strict "greater than 60 * 60". The minutes branch only covers values below 3600. A value of exactly 3600 therefore misses both branches. In formatHours it falls into the final else, where "!(s < 60)" holds, so it is set to 0. In unitFor, s stays null and the string "null" comes back. The root cause is the off-by-one at the boundary. The fix is to make the hour check inclusive in both methods, not to add a special case in that last branch. With that change, the last branch only catches values that are not numbers, and the comments need updating to say so.

For the test, I seed a playRecords entry with 3600 seconds for a logged-in user. I open the course from the class home and assert that id_watchvod_timelength shows "1" and id_watchvod_tv shows "时". The seeded record has to be removed in a finally block so other tests are not affected.